SoundboardService doesn't compile against AudioService, because it refers to a PlaybackState enum for the Playing state. AudioService declares its states as State (Preparing, Playing, Paused, Stopped). Make SoundboardService build again without changing its behaviour: restart a playing track from the beginning, and mark playback as Playing once the track is prepared.

AudioService now defines its playback states in the public enum State, with the values Preparing, Playing, Paused and Stopped. SoundboardService extends it but still names PlaybackState.Playing in two places. The first is in play(), where the service seeks to 0 when it is already playing and the player supports SEEK_TO. The second is in onPrepared(), where it calls setPlaybackState. I expect neither reference to resolve, so the subclass no longer compiles. The fix is to use State.Playing in both places. I'd rather not add a PlaybackState alias to the base class, because that would give the same states two names.

Everything else stays as it is. The null check and supports check on playbackControl still come before seekTo(0), and play() always falls through to super.play. The notification text is still built from the title plus the "playing" string. I still need to confirm that playbackState and setPlaybackState in the base class use State. A test should check that play() while Playing seeks to 0 only when SEEK_TO is supported, and that onPrepared leaves the state at State.Playing.